The list adapters look up their row views through R.ViewIds. That does not match the resource class the Android build generates for view ids, R.id. The summary, settled, reservation, patient, report and consult rows need to use the standard ids so the code compiles and binds its rows again.

In ShiftSummaryAdapter.convert, every setText call passes a view id from R.ViewIds: the shift date line built with Html.fromHtml, and the wait, total and sign-in counts. The aapt-generated R class puts layout view ids under R.id. Unless something in the project defines a ViewIds nested class, which still needs a look, these references do not resolve, and every adapter using them breaks the same way. The other adapters have the same pattern and need the same edit in the same pass: SettledListAdapter, ReservationRecordAdapter (including getView and addOnClickListener for btn_action), ChoosePatientAdapter, SearchReportListAdapter and ConsultStateAdapter.

I could add an alias class called ViewIds, but that would hide the real generated ids and would need to be kept in sync. Using R.id directly is simpler. The ids keep their names, such as tv_shift_date and tv_today_wait_count, so what each row binds does not change. A build check should show that no R.ViewIds references are left anywhere in the project. A quick render of each list should confirm that every field fills in.